The length validator plugin doesn't work once it is attached to a real catalog field. Its validate method assumes the configuration arrives as the second argument and the value as the third. A record's own validation call passes something else: the item, then the field definition, then the validator's configuration for that field. So a length limit set up on a field such as Notes is never actually enforced. The validator needs to check the field's text against the configured maximum when a record is validated. Its test should prove this through a catalog record, not by calling the validator directly.

Right now LengthValidator.validate takes (locale, validatorConfiguration, value, prop). It casts the second argument to a JPack, reads MAXIMUM_LENGTH from it, and compares value.toString().length() against that maximum. That only works when the caller passes arguments in that exact shape, and the current test is such a caller: it builds a JPack with "MaxL" set to 5 and calls the validator by hand. Item.validate passes the item, the field's definition, and this validator's configuration of the field, in that order. The plugin reads the wrong slots for each, so the path a real user hits is broken, and the existing test never exercises it.

I'll change the signature to (locale, item, field, configuration). The configuration is already a JPack, so there's no cast there. I'll get the maximum from it, cast field to FieldDefinition to get its field UID, and read the text with getStringValue on the item cast to Item. I could keep the old order and instead change how the plugin is called. But the order the record side passes is the contract every validator has to meet, so the plugin is what should adapt. A short doc comment on the method will state that order. The comparison stays strictly greater than the maximum, so text exactly at the limit still passes. I'm not sure how getStringValue behaves when the field is empty; it probably needs a null guard, and I'll check that.

The test has to go through the real flow. It opens a catalog and gets its settings. It creates a validator configuration for LengthValidator on the Notes field (GUID.UID_REC_NOTES), sets the JPack with MaxL 5, enables it, and saves the settings. Then it creates a record item and sets Notes twice. With "short", record.validate(null, Locale.ENGLISH) should return an empty result. With "too long", it should return exactly a map from the Notes UID to "longer than 5 characters". The test still asserts that the validator is listed, loads, and answers supportsField the same way.

That gives the test a new name, because the forbidden values now come from the field's configuration rather than a hand-built one. It also needs imports for RecordItem and CatalogFieldValidatorConfiguration. Other validators written against the old argument order probably need the same fix, and I'll look for them.